In the saving campaign list, the empty-state visibility does not follow the adapter's emptiness changes as intended. A pending visibility update is never replaced by a newer one, and the collection can outlive the fragment's view while still touching `binding`. The latest emptiness state should win, and work should stop when the view is destroyed.

The collector on `adapter.recordEmpty()` cancels the previous `job` and then launches a new one inside `coroutineScope`. Because that launch is a child of `coroutineScope`, the block suspends until the job finishes. So the collector waits for each visibility update, and `job?.cancel()` only ever hits a job that has already completed. The comment even says the collector is suspended, which defeats the "replace the pending update" idea. On top of that, the outer launch uses the fragment's `lifecycleScope`. Collection and the `binding` access inside the job can therefore run after the view is gone.

I'll swap `coroutineScope` for `run`. Then `launch` binds to the outer launch's scope, the collector returns at once, and the next emission really cancels the pending job. `collectLatest` would also do this, but keeping the explicit job needs the smallest change. Failures in the child job still reach the outer `CoroutineExceptionHandler`, so `showErrorFeedback` keeps working.

I'll also launch on `viewLifecycleOwner.lifecycleScope`, so everything is cancelled with the view. I'll update the comment to match.

A test should emit emptiness changes quickly and check that only the last one sets `scrollEmpty` visibility. It should also check that destroying the view stops collection.